The refresh header still overrides and calls library methods under short, unclear names such as c, q and v. It needs to use the library's real callback and animation method names, so it compiles against the current API and readers can tell what each callback does.

In OStoreRefreshHeader, the header overrides c and q with the signature (RefreshLayout, height, maxDragHeight), and it calls animView.v() from both c and onFinish. Other callbacks in the same class already use readable names like onFinish. I read c as the start-animator hook, since it restarts the animation, and q as the release hook, since it has an empty body. That makes them onStartAnimator and onReleased. v resumes the animation, so it becomes resumeAnimation. A similar header elsewhere gets the same override renames. The footer and the other headers move to onStateChanged, onFinish, SpinnerStyle.Translate and so on.

I only rename. onFinish keeps calling the resume and then reads progressStops[2]. onReleased stays empty. The other header copy probably still calls animView.v() and needs a look. To test it, I build against the library. Then I check that pulling to refresh starts the animation, and that finishing resumes it before the close animation runs.